The logger factory's method for making a logger has a vague name, `create`, so its purpose is unclear where it is called. It is being renamed across the project, and the player wiring must follow so that it keeps building and keeps handing its auto-closer the same logger.

In JukeboxPlayerFactory the TrackListLoaderFactory gets an AutoCloser whose logger comes from loggerFactory.create(2L). The LoggerFactory class now exposes createLogger(long flags), which returns a LogcatLogger built from that long. So this call site is the part that has to move to the new name. I keep the argument 2L as it is, so the AutoCloser is still given a logger with the same flags value. What the flags mean is unclear, but the value does not change.

I could keep a `create` alias on the factory to avoid touching callers. That would leave two names for one thing, so I update the callers instead. Other uses of `create` elsewhere in the project probably need the same update, and I should search for them. No new test is needed beyond the build compiling. An existing test that checks the AutoCloser still gets a logger made with 2L would confirm the behaviour stays the same.